The stylesheet tag writes link elements whose media attribute still reads as an unfilled ${cssMedia} placeholder. Browsers treat that as an unknown media query, so the base and theme stylesheets may not apply. Pages should get both stylesheets applied for all media.

StyleSheetTag prints two link elements: first the base css/css_diftemplate.css, then the theme held in cssHead, or the base again when no theme is set. Each string is built from a template with ${cssTheme} and ${cssMedia}, but only ${cssTheme} is ever substituted through replaceAll. The media attribute therefore reaches the browser as the literal text ${cssMedia}. That is not a valid media query, so the browser probably treats it as matching nothing and skips the stylesheet.

I could add a second replaceAll for ${cssMedia}, but nothing here supplies a media value, and I see no reason to vary it. Writing media="all" into both templates is simpler and cannot be left unfilled. The base-then-theme order and the fallback to the base file stay as they are. Other templates or tags in the project probably use the same placeholder and still need a look. A test should render the tag, with and without a theme, and check that both links carry media="all" and that no "${" remains in the output.